In the futures market view, the energy/chemical category and the metal category show each other's commodity lists. Selecting "ENERGY_CHEMICAL_FUTURE" brings up noble metals, and "METAL_FUTURE" brings up energy. Each category should show its own commodities so users see the right contracts.

FUTURE_MARKET_COMMODITY_K_NAME and FUTURE_MARKET_COMMODITY_VALUE are parallel arrays. The name at an index is probably used to find the resource array at the same index. The names run equity index, energy/chemical, metal, FX, interest rate, agriculture. The values currently run hk_index, noble_metal, energy, exchange_rate, interest_rate, agriculture. So index 1 pairs ENERGY_CHEMICAL_FUTURE with future_market_noble_metal, and index 2 pairs METAL_FUTURE with future_market_energy. The other four pairs line up. I could rename or reorder the keys instead, but the keys are probably matched against server or other identifiers. Swapping the two resource IDs in the value array is the smallest fix and leaves the keys alone.

I still need to check whether any code relies on the current positions of future_market_energy or noble_metal by index, for example tab titles or cached selections. Those would have to follow the same order. A simple unit test should assert, for each index, that the name and resource ID refer to the same category. Such a test also guards the two arrays against drifting apart in length.